When a driver stops taking orders and comes back to the no-order page, JPush keeps running. The phone still receives live order pushes while the driver is off duty. Whenever that page shows, the driver should be off pushes, not only the first time it is created.

In onCreateView, the JPushInterface.stopPush call and its log line sit inside the rootView == null block. rootView survives view recreation, so push is stopped only on the first inflation of this fragment. If the driver starts taking orders (which presumably resumes push elsewhere) and then stops, the fragment's view is recreated with rootView already set. The stop is skipped, and new live orders keep arriving on an off-duty phone.

I'll leave inflation and initView inside the guard, since they really should run once. The stopPush call and the println move after the block so they run on every onCreateView. The comment above the guard needs updating to say this. Calling stopPush on an already-stopped service should probably be harmless, but that is worth a look. A test should press stop, place a new live order, and assert that nothing is delivered. This needs the test push harness to drop pushes while push is stopped.